When a user edits a reminder time for blood pressure, heart rate, blood sugar or water, the new time is saved, but nothing tells the system to wake the app at that time. The reminder therefore may not fire until some unrelated wake-up happens. After any of these lists is changed, the next reminder alarm should be set again right away, so that new or changed reminder times are kept on time.

In CacheControl, setWaterTimes, setPressureTimes, setSugarTimes and setRateTimes each update the in-memory list and write it to SpStore. Nothing else happens, so a pending wake-up keeps the time it had before the edit. AlarmReceiver now gets a companion schedule(context). It reads those same four CacheControl lists, works out the nearest open time of day, caps it at PushControl.PUSH_INTERVAL from now, and sets a single alarm through one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each firing sets the next one, and onAppStart also calls schedule. So the only gap is an edit made while the app is running. I'll call AlarmReceiver.schedule(Utils.getApp()) at the end of each of the four setters, after the field is assigned and saved, so the computation sees the new list. I use Utils.getApp() because these setters take no Context.

Calling schedule again only replaces the existing alarm rather than stacking new ones. The reason is that the PendingIntent has the same identity each time. So calling it on every save is cheap and doesn't need to be guarded. If every reminder is closed or the list is empty, the alarm still falls back to the push interval. A Robolectric test should set a reminder time through one setter and then check that the single scheduled alarm targets AlarmReceiver at the expected time. A second setter call should leave exactly one alarm in place.